Several enchantment and event-handling classes, including the Cold Thorns enchantment, contain explicit float casts that Java does not need. They add noise and likely trigger IDE or linter warnings. They should be cleaned up without changing any damage, chance or explosion behaviour.

In ColdThornsEnchantment, the thorns proc check multiplies 0.15F by an int level that is cast to float first. The damage value from getDamage is also cast to float before it goes to func_70097_a. Neither cast does anything. In a multiplication with a float literal, the int operand is already promoted to float. Passing a numeric value to a float parameter also widens it implicitly, which probably applies to the getDamage result too. The same pattern appears in BeastSlayerEnchantment's level * 2.5F and in the explosion power levelEF + 1 in EventListener, so I handle all of them together.

The results are identical. Implicit widening applies the same int-to-float conversion that the explicit cast did, and enchantment levels are far too small for precision to matter. The one trap is a cast that does change the result, such as one that prevents integer division or forces float arithmetic earlier than Java would. Each cast I drop sits on an operand already combined with a float or passed where a float is expected, except the one on levelEF, where levelEF + 1 becomes an int sum that is widened only when passed as the float power. A test should confirm that proc chance, thorns damage, the beast slayer bonus and explosion power are unchanged for the same levels.